The data-binding implementation for the mention "choose record" screen and the search text box binding are full of casts that do nothing. Each setter casts its LiveData argument to the type it is already declared as, and the search text watcher casts a String to String. This makes the setters harder to read and draws redundant-cast warnings. The clutter should go, with behaviour left exactly as it is.

In setRecordSearchString, setIsLoading and setSfdcRecords, each parameter is passed to updateLiveDataRegistration with a cast to its own declared type: MutableLiveData<String>, LiveData<Boolean> and LiveData<List<SalesforceRecordInfo>>. The search box binding does the same in setSearchString, and its inverse-binding listener wraps text in (java.lang.String) before calling searchString.setValue. Each of these is an identity cast. Taking them out does not change overload selection or runtime behaviour, because the argument type stays the same. I also won't touch the registration slots (0, 3, 4), the dirty-flag bits or the order of calls. The comments about which slots are observed still hold as written.

I could also rework the setters or tidy the synchronized blocks, but that would stretch a readability cleanup into a behaviour change, so I am leaving them alone. One edge case is null: a cast on a null reference is a no-op, so passing null to updateLiveDataRegistration behaves as before. I should check that nothing else in these classes depends on the cast expressions. A test should confirm that setting and replacing each LiveData still updates the bound views and drops the old observer. It should also confirm that typing in the search box still writes the text back to searchString.